The message input widget, AmsEnterMessage, exposes its public operations under single-letter names: e, b, c, p and g. Call sites in the conversation screen and the CSAT flow read like enterMessage.b(isConnected) or enterMessage.c(true). Nobody can tell what these do without opening the widget, and e and b are easy to swap by mistake. The methods should have names that say what they do: a socket connection change, a messaging connection change, enabling or disabling input, and the conversation resuming or being left. The callers' behaviour must stay exactly the same.

AmsEnterMessage has five public methods with opaque names. e and b both take a boolean, store it in `connected` and call updateSendButton(). The doc comments tell them apart: e is about the brand's socket being ready, and b is about the messaging connection being up. c sets `inputEnabled`, enables or disables the text field, and refreshes the send button. p only refreshes the send button. g clears focus from the text field and hides the overflow menu. The conversation fragment calls all five. It calls e from onConnectionChanged and b from the AMS state check and the BROADCAST_AMS_CONNECTION_UPDATE_ACTION receiver. It calls p when the conversation resumes, g when the user leaves and no permission, activity launch or co-browse is pending, and c(true) in hideFeedbackFragment. CsatConversationHandler calls c(false) when it shows the feedback fragment.

I plan a plain rename, with each new name taken from what the method's doc comment already says. The names will be onConnectionChanged, onAmsConnectionChanged, setInputEnabled, onConversationResumed and onConversationLeft. A tempting alternative is to merge e and b into one method, since their bodies are identical. I am keeping them separate because they are called from different events, and collapsing them would hide which signal fed `connected`. That is a behaviour question for another day, and this task is only about readability. The on-prefix names describe events that the fragment forwards. setInputEnabled is a setter because the caller decides the state.

Every call site has to move at the same time, or the build breaks. That means the fragment's calls and the one in CsatConversationHandler. The null check on enterMessage before onConversationLeft stays as it is. I still need to search the project for any other caller of these short names, such as other fragments or layouts built in code. Reflection or name-based wiring would be unusual here, but I should confirm there is none.

Nothing should change at runtime, so the test is that existing behaviour holds. Opening the feedback screen disables the text field, and closing it enables the field again. A connection broadcast updates the send button. Leaving the conversation clears focus and closes the attachment menu. A compile plus the existing UI tests should cover this.